Requests from several threads can ask RetrofitManager for a service at the same moment. The first of them sets up the shared Retrofit and the service cache, and they can collide there. The shared client and the per-interface proxies should be created only once, however many threads call at once.

Right now getService has no locking. It calls initDefault, looks the interface up in serviceCache by canonical name, and creates a proxy when there is none. Two threads arriving together can both see a null retrofit and both build one. They can also both miss the cache and each create a proxy for the same interface. The cache is probably a plain map, so concurrent puts are a risk too. Making getService synchronized is the smallest fix. It covers initDefault and the cache lookup together, and a proxy is created once and then reused anyway, so the lock costs little. I prefer this to double-checked locking on retrofit alone, because that would still leave the cache unguarded.

While I am in the builder, I want the Retrofit to use the baseUrl value that initDefault already resolves through getHost(0). It should not ask EnvironmentConfig again, which could return a different host. I will update the comment to match. A test should call getService for one interface from many threads and check that every caller gets the same instance.